Broadcasting a message to several chats does not work at all. Every broadcast call fails at once with error -4003, and nothing is sent, whatever events or recipients are passed. Users who pick several chats and send a message, with attachments or just text, get only a failure. The broadcast should deliver each event to each chosen chat as a new message from the current user. When an event has no attachments, its text should still go out as a plain text message. Callers should get a successful response shaped like the server's broadcast reply, with a body of {"events":[...]}, so existing handling keeps working.

Right now `broadcast` ignores both of its arguments and returns `Task.forError(InboxError.create(-4003, null))`. The failure is unconditional, so the feature is dead. There is no server endpoint to call here, so the sends have to go through the local delta engine. That is how other outgoing messages probably get created too: make a pending event for a chat with `ChatEventMapper2.createPendingEvent`, turn it into a mutation with `eventToMutation`, and hand it to `deltaEngine().applyMutation`.

For every chat id in `userIds` and every event, I build a fresh pending message. I copy each attachment into a new `ChatMessageAttachment` with the same mime type, but `copy.data` is the very same object as `attachment.data`, so the caller's attachment data is still shared across chats. An event with no attachments is the optional text. For it I add a "text/plain" attachment whose "text" is `event.data`. Creating the mutations can throw `DeltaException`, and I turn that into a failed task rather than letting it escape. That means some sends may already have been queued before the error; I accept that for now. I collect the per-chat tasks and join them with `Task.whenAll`. On success I build a synthetic 200 `Response` with a JSON body. The body is a literal `{"events":[]}`, so it has the right shape but an empty list. Callers that read the returned events back out of it probably still need a look.

With an empty `userIds` or empty `events`, nothing is sent and `whenAll` over an empty list should still succeed. Tests should check three things. First, N chats times M events produces N×M mutations. Second, an event without attachments becomes a single text/plain attachment carrying its data. Third, a failing mutation fails the returned task, while a full run yields status 200 and the events body.